The HOME browsing test stops at checking that a new user's search tutorial shows a readable close button. Nothing checks that the button works: tapping it should close the tutorial, and the tutorial should stay closed when the main menu opens HOME again later. That is the behaviour a user notices. If the close does nothing, or the tutorial comes back every time the app starts, the hot list stays covered. The job's test, and the description at the top of it, should cover that close and its persistence too.

Today HomeLiveListTest signs in a new user and opens MenuActivity_V2 on HOME. It waits for the hot list to show the streams, then asserts only that search_tutorial_button is shown and readable. Next it checks the tab titles and taps through the main menu tabs and back to HOME. The tutorial stays open for the rest of the test. Nothing checks whether a tap on its close does anything, or whether the dismissal is remembered. The class comment says only that the close "reads", so the job description has the same gap.

I want the test to tap the close with TestRooms.tap and then wait until search_tutorial_layout is no longer shown. I wait on the layout rather than the button, because the whole overlay is what must go away. I use TestAccounts.waitFor because the dismissal may be animated or posted. Doing this right after the readability check keeps the later tab-title and tab-tapping steps unchanged. They then run without the overlay on top, which is probably closer to how a user meets them.

Persistence needs a fresh menu, not just a return to HOME. Switching tabs and coming back keeps the same activity, so it would pass even if the dismissal were held only in memory. I build a second MenuActivity_V2 with Robolectric.buildActivity(...).setup() at the end. I wait until that instance's hot list shows the same caption, because the tutorial would appear alongside the loaded page. Only then do I assert with assertFalse that its search_tutorial_layout is not shown. Asserting before the list loads could pass just because nothing has been drawn yet. This needs the assertFalse, Robolectric and MenuActivity_V2 imports. The assertion assumes the second activity inherits the same signed-in user and stored preferences within the test. That fits how Robolectric shares the application, but the tutorial's stored flag still needs a look to be sure it is written on close and read on create.

The test pins down three things. Tapping the close hides the tutorial layout. A newly created menu on HOME does not show it once its list has loaded. The hot list still shows the caption in that new menu. I also update the class comment to say that the tapped close closes the tutorial and that it stays closed when HOME opens again, so the job description matches what is tested.